When the system recreates the main tabbed activity after process death, or after a configuration change that restores state, the bottom-tab screens go wrong. The restored tab fragments come back into the content container, and then the activity adds fresh copies on top of them, so tabs overlap, show stale content, or ignore hide/show. Separately, the error fallback that should send the user back to the loading screen exits the process before the loading screen is launched, so it never appears. Restoring should reuse the existing tab fragments, and the fallback should reach the loading screen.

Right now onCreate sets `manager` from getSupportFragmentManager, initializes the sliding menu, and calls setTabSellection(0). For each tab, setTabSellection checks whether the field (videoListFrag, pictextFrag, searchFrag, constellationFrag, myFrag) is null. If it is, it creates a new instance and adds it to R.id.content with no tag. Otherwise it shows the existing one. On recreation the FragmentManager restores the previously added fragments by itself, but the activity's fields start out null. So every tab the user visits gets a second instance added, and the restored ones stay in the container. They are never hidden because the fields don't point at them. That is probably the cause of the overlapping or stacked tab content.

The fix is to give each tab fragment a stable tag when it is added, "tab0" through "tab4" in tab order. Then, when savedInstanceState is non-null, I look the fragments up by those tags and put them back into the fields. I do this right after `manager` is assigned and before initSlidingmenu and setTabSellection, so the hide/show logic sees the restored instances. findFragmentByTag returns null for tabs that were never opened, and that works out: those tabs still take the create-and-add path as before. I could instead clear out all restored fragments and rebuild from scratch. That would throw away fragment state and do extra work, and tagging fits the existing null-check pattern better. The casts are fine as long as each tag is only ever used for its own fragment type.

One thing needs checking. The hide step at the top of setTabSellection (probably a hideFragments helper) should treat all five fields the same way, so that restored but unselected tabs get hidden. The left-menu fragment committed in initSlidingmenu is a separate case. It may also be duplicated on restore, but that is outside this change and worth a look later.

In the catch block, System.exit(0) runs before startActivity, so the intent to LoadingActivity is never sent. I'll move the exit after startActivity. Even then, whether the launch survives an immediate process exit is uncertain, but at least the request gets issued. To test, start the activity, visit a few tabs, rotate the device or enable "don't keep activities" and come back, then check that each tag maps to exactly one fragment in R.id.content. Also check that switching tabs shows only the selected fragment.